The phone-number mapper used for the registered selected contacts' MMS recipients is written against an unclear single-letter interface, `b`, with a method called `a`. That makes it hard to read and to use with the project's stream code. It should implement the stream library's standard `Function` type, so that it plugs into `Stream.map` like the sibling mappers.

Right now VisibleRegisteredPhoneNumberMapper implements `b` from `com.b.a.a`, and its `getInstance()` returns that type. Its single method `a(Object)` casts the argument to Contact and returns `getPhoneNumber()`. It is a stateless singleton. The behaviour is fine. The problem is that the type and method names are opaque, while the calling code is moving to the annimon stream API (`Stream.of(...).map(...).toList()`). Once that happens, the mapper needs to be a `com.annimon.stream.function.Function` with `apply`.

I'll switch the import, the implemented interface, the return type of `getInstance()`, and rename `a` to `apply`. The cast and the phone-number lookup stay exactly the same. The same conversion applies to the other phone-number mappers, and the upload callback becomes a `Consumer` with `accept`. Wherever this mapper is passed into a stream still needs a look, to make sure it goes through `map` on the new Stream. A test should check that `apply` on a Contact returns its phone number, and that `getInstance()` always returns the same instance.